The media detail screen's progress callback does not fit the Kotlin side. It is typed against non-standard Unit and function types, so Kotlin cannot use it as an ordinary function value. It also writes progress straight into LiveData, which goes wrong when progress arrives off the main thread. Progress should reach the screen from any thread, and the callback should be a normal Kotlin function reference.

Today ProgressUpdateReference builds on app.util.Unit, functions.Function1 and runtime.FunctionReference. Its invoke casts the argument to Number, wraps the int in a new ValueHolder and calls setValue on the view model's progressEvents. setValue only works on the main thread, but download and upload progress probably comes from a worker or coroutine. Only postValue is valid from there. So I switch the call to postValue. The catch is that postValue coalesces: if several values are posted before the main thread runs, observers may see only the latest. For a progress indicator that is acceptable.

For interop I move the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I pass the trailing flags argument 0 to the super constructor, matching StopPlayerReference and ToggleToolbarReference. The extends clause still says FunctionReference, so I need to check that it resolves against the new import. The view model now exposes progressEvents as a public @JvmField, so this Java class can reach the field directly. A test should call invoke from a background thread without an exception and check that the posted ValueHolder carries the int. It should also check that the return is Unit.INSTANCE and that a non-Number argument throws ClassCastException.